Our Retrofit service interfaces, the feedback service among them, declare their endpoints as returning `n_2` from the package `h.a`. It is unclear what that type is, and it is not the standard RxJava stream type. The feedback endpoints should return ordinary RxJava streams, like the other services' endpoints, so callers can compose them with normal operators and the shared call adapter.

Today `FeedbackService` exposes four endpoints, and each is typed with `n_2`. `getReasons` is a GET on "/feedback" with an optional `category` query. `sendFeedback` is a POST on the same path with a `FeedbackGeneralRequest` body. `sendOrderFeedback` puts the order id in the path and takes a `FeedbackRequest` body. `sendProductAdvice` posts a `FeedbackProductAdviceRequest`. The only problem is the return type. Nothing about the routes, annotations or payloads is wrong, so I will keep them exactly as they are and change only the import and the wrapper type to `io.reactivex.Observable`.

The methods that return a raw `AppResponse` could in principle be `Completable` or `Single`. I am choosing `Observable` everywhere because `OrderService`, `LocationService` and `CheckoutService` are moving to it in the same sweep, and one type across all services keeps callers uniform.

Some things still need a look. I need to confirm the Retrofit builder registers an RxJava2 call adapter. I also need to update any callers that still import `h.a.n_2`, probably in repositories or presenters.

A test against a mock server should pin down four things:
- each method emits the parsed `AppResponse`;
- a null `category` is left out of the query;
- `orderId` ends up in the path;
- each POST still hits its expected URL.